The view models still import the old Android support library and data binding packages (android.support.*, android.databinding.*), even though the project is moving to AndroidX. Mixing the two package families keeps the app from building against current libraries. CompanyAddressViewModel, like the other search and product view models, should compile against the AndroidX equivalents. It should also use the project's current dialog-showing helper in place of the old fragment utility class. Behaviour must stay exactly the same.

CompanyAddressViewModel pulls ObservableBoolean, ObservableField and ObservableInt from android.databinding and NonNull from android.support.annotation. The project is moving to AndroidX, so these references have to point at androidx.databinding and androidx.annotation. The class names are identical in both packages, so only the imports change, and no field declarations or binding expressions need touching. The same migration is happening in ProductDetailViewModel, SearchViewModel and SearchContentViewModel. In those files the same move also replaces FragmentUtils.showDialog with DialogUtils.showDialog, so I'm making that move here too for the two dialog calls: the company introduction dialog and the permission-denied MessageDialog.

I'm keeping the call shape the same, getLifecycleProvider() plus the dialog, on the assumption that DialogUtils.showDialog takes the same arguments. I should confirm that signature, and confirm that nothing else in the project still needs FragmentUtils, before relying on it. I'm not changing the Objects.requireNonNull guard on companyInfo: opening the introduction still throws if the data hasn't loaded. There's no real logic change, so the main check is that the module compiles with no android.support or android.databinding imports left. A quick manual run should confirm that the introduction dialog and the camera/storage permission-denied dialog still appear.